Tapping a bookmark row, or its delete control, in the audiobook bookmarks list at the moment the list is changing (for example right after a delete) can crash the app. Such taps should be quietly ignored so playing and deleting bookmarks stay reliable.

Both click listeners in AudioBookMarksAdapter read holder.adapterPosition when the tap happens, not the position from bind time. That keeps the callback correct after rows move. But while a layout change is still pending, for instance just after notifyItemRemoved from a delete, adapterPosition returns RecyclerView.NO_POSITION, which is -1. The listeners then call bookMarkList.get(-1), and the delete listener also logs bookMarkList.get(holder.adapterPosition).localID, so the tap probably throws an index exception.

I will return early from each listener when adapterPosition equals NO_POSITION. Going back to the bound position is the wrong fix, because the existing comment explains why the position is read at click time. Capturing the item at bind time has the same staleness problem. A test should tap a row while a removal is pending and check that neither playBookMark nor onBookMarkDeleteClick is called and nothing crashes. Normal taps should still pass the current position and item.